Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers must remember what each number means. The empty-result branch of the file manager's message handler should state its visibility intent by name. Behaviour must stay exactly the same.

When the file manager's message handler gets a load result with nothing in it, it shows the empty view and hides the loading view and the list. It does this with setVisibility(0) and setVisibility(8). Those numbers are the Android values for View.VISIBLE and View.GONE. Other files in the project use the same bare numbers, and GroupListFragment even carries a comment to translate them. That shows how easy it is to misread them or to mix up GONE and INVISIBLE (4).

I'm using the named View constants rather than writing a comment or a local helper, because the framework constants are the standard way and need no explaining. In this file that means importing android.view.View and swapping the three calls in the empty branch. The values compile to the same integers, so nothing changes at runtime. The same swap is going through the other UI classes. A test would check that an empty result leaves emptyView VISIBLE, loadingView GONE and listView GONE, and that fileList is cleared.